DraraTixBaseViewController depends on the tracking, measurement, custom-event and dialog collaborators through their interfaces. Those interfaces are empty, so every call site downcasts to a concrete Impl class before it can do anything. As a result, the controller cannot be given any other implementation, such as a test fake or an alternative, without a ClassCastException at runtime. The activity tests have to do the same casts. The controller should work against the interfaces alone, and its behaviour should stay exactly as it is now: the same events are sent, sessions are handled the same way, and dialogs look the same.

Right now the interfaces AdProgressTracking, OpenMeasurementController, WebViewPresentationCustomEventController and DialogPresenter have no members at all. The controller calls sendProgressEvent, sendClosedEvent and sendViewingId by casting adProgressTracking to AdProgressTrackingImpl. It calls onPause, onResume, onAdClosed and the closable-webview hooks by casting to WebViewPresentationCustomEventControllerImpl. It ends measurement sessions with adSessionManager?.let { (it as OpenMeasurementControllerImpl).endSession() }. In clearJSAlertDialog it casts twice, once to DialogPresenterImpl and once more to JSAlertDialogPresenter. The declared types are nearly decorative, and each of these casts is an unchecked assumption about which object got injected.

The root cause is that the interfaces never described the contract. The fix is to move the members the controller actually uses onto each interface and mark the Impl methods as override. The alternative the code itself hints at would be to change the field types to the Impl classes. That would remove the casts, but it would also lock the controller to one implementation for good, which defeats the purpose of having interfaces. So I am putting exactly what is used on each interface. AdProgressTracking gets the three suspend send methods. WebViewPresentationCustomEventController gets the five dispatch hooks. DialogPresenter gets jsAlertDialogPresenter and presentDialog(activity, dialog). OpenMeasurementController gets partner, threadAssert, a mutable adSession, and endSession.

startOMSession is the part that needs the most care. Today it copies adSessionManager into a local and casts it to a controller, then reads threadAssert, adSession and partner from that and assigns adSession on it. With the members on the interface, I can drop both the local and the cast and use adSessionManager directly inside the null check. Kotlin's smart cast after `!= null` only works if adSessionManager is a stable val. If it is a var or an open property, the compiler will reject it, so I need to check the property declaration before removing the shadowing local. The logic itself stays the same. The main-thread assert still runs first. An existing adSession still causes a log and no new session. A null partner still skips creation. A JSONException from JSAdSession or startSession is still caught and logged.

Exposing adSession as a var on the interface is a deliberate tradeoff. The controller writes to it today, and keeping that write path is what preserves current behaviour. Moving session creation into the measurement controller might be cleaner, but that would change more than this task calls for. The other call sites, such as closeAd, endOMSession, finishActivity and exitAdExperience, become simple adSessionManager?.endSession() calls. A null manager still does nothing.

Other things that need to change: the Impl imports in this file are no longer needed. The activity test casts adSessionManager to OpenMeasurementControllerImpl and adOverlayHandler to DialogPresenterImpl, so it should switch to using the interface types (plus a non-null assertion for the measurement manager). Any other implementers of these four interfaces, if there are any in the project, will now fail to compile until they implement the new members. That is worth a search. JSAlertDialogPresenter is a concrete class, so having the interface expose it means alertDialog stays reachable without a cast.

As for tests, the existing activity tests should pass unchanged in behaviour. The measurement test should still show that malformed JSON leaves adSession null, that a second start is ignored, and that closing ends the session. The destroy test should still show that the JS alert is dismissed. Progress posts such as INPROGRESS and BACKGROUNDED, and the closed actions, should keep the same names. It would be good to add a test that injects a fake AdProgressTracking, proving the controller no longer depends on the concrete class.